In the navigator tree, selectedHasRoot() does not reliably report that the root is selected. For example, selecting an assembly node and then adding the root to the selection can still give false. It should return true whenever any selected path ends at the root, because callers decide what to allow based on it.

Right now treePathIsRoot takes a TreePath but never uses it. It reads the tree's getLastSelectedPathComponent() instead and only accepts a TreeTableModel.TreeTableNode. Two things follow. First, each path the caller checks gets the same answer, which is whatever the single last-selected component is, so the result doesn't depend on which paths are actually selected. Second, if the navigator's nodes are ordinary TreeNodes rather than TreeTableNodes, which seems likely here, the instanceof check fails and the method always returns false.

I'll have it look at the path it is given, via treePath.getLastPathComponent(), and test against the general TreeNode interface. A node with a null parent counts as root. A null path, or a component that isn't a TreeNode, gives false. TreeTableNodes are probably still covered if they implement TreeNode, though I should confirm that. The TreeTableModel import becomes unused and can go, and TreeNode must be imported if it isn't already. I'll update the Javadoc to match. A test should select a non-root node such as JSQ-001, add the root path on the EDT, and assert that selectedHasRoot() is true.